The hyperlink text view that underlines "Terms of Service" and "Privacy Policy" has three problems. When the text wraps and a phrase falls on a line other than the first, the underline is drawn in the wrong place. Setting the text more than once piles up stale link entries, so the links build up. The underlineColor attribute is read but then ignored, so every view draws in the same hardcoded purple no matter what the layout asks for. Underlines should sit under the right words on any line, stay correct across text updates, and honour a configured colour, with the current purple as the default.

In the constructor, the colour is read from the UnderlinedTextView styleable with Color.RED as the fallback, and the result is thrown away. The paint then always gets ContextCompat.getColor(context, R.color._756daf). I will keep the value that comes back from getColor and make the purple resource the default in place of red. That way views that set no attribute look exactly as they do now, and views that do set one get their colour. The stroke width handling stays as it is.

The position bug is in the drawing loop. For each line i, `string` holds that line's text, and the code searches it with indexOf for "Terms of Service" or "Privacy Policy". That index is relative to the start of the line. It is then passed to layout.getPrimaryHorizontal, which expects an offset into the whole text. On line 0 the two agree. On any later line the x positions come from the wrong characters. The fix is to add layout.getLineStart(i) to the local index, and then compute the end index from that adjusted start and not search again. I am leaving the existing +15 and +14 offsets and the +1 on the Terms start as they are. The comments explain the intended extents, and changing them would move the look of the underline, which is not the point of this fix. A phrase split across two lines still won't be found by a per-line contains check. That stays out of scope here.

For the build-up, the text setter rebuilds linkableText from the parsed HTML and then calls gatherLinks for both patterns, adding to listOfLinks. Nothing ever clears that list, so each call adds another copy of the spans. I will clear the list before gathering. That is enough because linkableText is created fresh every time.

Tests should check four things. With wrapped text, where a phrase lands on line 1 or later, the underline's x range should match getPrimaryHorizontal at the phrase's offsets in the full text. Calling the text setter twice should leave exactly one entry per match. With no attribute the colour should be the purple resource, and with an attribute it should be the given colour.